The text watcher attached to the password field in SettingPasswordEdit keeps its reference to the owning widget in a public field called this$0. The name says nothing about what it holds, and it reads like a compiler-generated outer-instance reference rather than a deliberate field. Anyone reading or maintaining the watcher has to work out what it points to. I want the field to carry a clear, descriptive name. The watcher's behaviour must stay exactly as it is: cursor forced to the end, views updated, and listener callbacks fired.

PasswordTextWatcher holds the SettingPasswordEdit it serves in a public final field named this$0, assigned in the constructor. In beforeTextChanged it uses that reference to fetch the edit text and move the selection to the end, which keeps input append-only. In afterTextChanged it calls updatePasswordViews, then compares the editable's length with SettingPasswordEdit.passwordLengthOf. When the length equals it exactly, it calls onFinish on the listener returned by finishListenerOf. Otherwise it calls onTextChanged. Both callbacks get the trimmed text, and both are guarded by a null check. None of this logic needs to change. The only problem is that the field name hides what the field is.

I'm naming the field settingPasswordEdit, after its type, and assigning it through this.settingPasswordEdit so it doesn't collide with the constructor parameter of the same name. I considered converting the watcher into an inner class of SettingPasswordEdit. That would make the odd name disappear without a field at all, but it means moving code across files and possibly changing how the widget constructs the watcher. That is more than a rename needs.

The field is public, so other code might read this$0 directly. That needs a search across the project, and any hits have to follow the rename. The static accessors passwordLengthOf and finishListenerOf stay as they are. No behaviour changes, so the existing expectations should still hold. A test would type up to the configured length and check that onFinish fires only at exact equality, that onTextChanged fires otherwise, and that nothing breaks when no listener is set.